The view binding classes look up their child views through a project-local helper, `binding.ViewLookup`. Its methods are named inconsistently (`findChild` in some places, `findChildViewById` in others) and take the id first, then the root. The bindings should use the standard AndroidX view-binding lookup, so the project no longer depends on its own copy of the helper and every binding reads the same way.

Right now `ViewSettingsTextRowBinding.bind` resolves icon, primary_text and label with `ViewLookup.findChildViewById(id, rootView)`. Other bindings call `ViewLookup.findChild(id, rootView)` for the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the root first and the id second. I'm switching the import and each call to that method and swapping the argument order. I'm not keeping the helper and renaming its methods, because that would still leave a private copy of library behaviour to maintain. The `missingId` labeled block, the order of the checks, and the casts all stay the same. So the reported id is still the first one missing, and a view of the wrong type still fails on the cast.

The same swap is needed in every binding that imports `binding.ViewLookup`, including the ones using hard-coded numeric ids. After that, the helper itself can probably be deleted, but I should search for any remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout with one child missing and check that bind throws naming that child's id, and that a complete layout binds.